The add-group screen keeps its own member-list adapter, which probably duplicates the adapter the group-editing side already uses for the same kind of rows. Two copies can drift apart in how member rows look and respond to taps. Adding a group should show members through the same shared adapter, with no visible change for the user.

Right now AddGroupActivity builds an AddGroupAdapter with R.layout.item_add_group, binds it to rvAddMember and attaches a child-click listener. The field comment warns that a separate list of id/type maps runs parallel to the adapter data, which holds the raw event maps, so indices must stay matched. I want this screen on EditGroupAdapter instead, so there is one adapter for member rows. That means changing the import, the mAdapter field type and the constructor call. I keep the same item_add_group layout, the same binding and the same listener.

This swap only works if EditGroupAdapter takes the same item type, the raw maps, and binds the child view ids the click listener checks. I still need to confirm both before relying on it. If it renders rows in a different way, the index pairing with the parallel list could break on removal. Any remaining uses of AddGroupAdapter need a look before it can go. A test should add several members, remove one from the middle, and check that the rows and the submitted id/type list still line up.